The action-editing fragments each speak a slightly different dialect of the shared base-class helpers. One asks for its context as a "list context", another as an "activity context", another as a "themed context". Text loading, titles, toolbar buttons, closing, returning results, dialogs and pushing child screens all have competing names. This makes the editors hard to read side by side and easy to get wrong when overriding hooks. Please bring this editor onto the single, consistent helper vocabulary that the other action fragments are moving to. It should behave exactly as it does today.

Today this panel editor builds its grid of actions through base-class hooks and helpers with names particular to it. createSubItemView fetches the context through getListContext and the icon through loadActionIcon. It locates the row with getExpandedPosition. onSubItemClick pushes an ActionListFragment with startFragmentForResult. The OK button is wired with setActionButton and ends with close. confirmExit shows a ConfirmDialog through showDialog, and saveActions hands back the array via setResult. onActionResult uses getActivityContext and getSelectedSubPosition. None of this is broken in isolation. The problem is that sibling fragments reach the same capabilities through yet other names: context(), getThemedContext, getTextRes, startForResult, arguments(). A reader cannot tell whether these are different behaviours or the same one spelled differently.

The shared base is getting one vocabulary, and this fragment has to follow it. Context becomes getContext everywhere. Text becomes getStringText, titles setTitleRes, toolbar buttons addActionButton. Finishing becomes closeSelf and result delivery sendResult. Dialogs become showDialogForResult and child screens pushFragmentForResult. The expanded row becomes getCurrentIndex and the selected sub cell getSubItemIndex. Icons become getActionIcon. The overridable hooks change names as well. createSubItemView becomes createSubItem, onSubItemClick becomes selectSubOption, and confirmExit becomes handleBack. expandItem becomes selectItemValue. I considered keeping the old names as thin delegating aliases in the base so this file could stay put. But that would preserve exactly the ambiguity I want gone, and overrides of aliased hooks would silently stop being called.

That last point is the main risk. The hooks are overridden, so each rename must match the base exactly. The @Override annotations already present on createSubItem, selectSubOption and handleBack will turn any mismatch into a compile error rather than a dead method, which is why I keep them. Some calls keep their names and must stay that way: onItemClick, onSubItemLongClick, getSelectedPosition, getSubItemView, showActionMenuWithFlags and getArgs. I should not touch them.

The context unification deserves a look. createSubItem previously used a list context and onActionResult an activity context. Both now use getContext. Labels from action.getLabel should not depend on theming, but I still need to check that the base getContext resolves to something usable at both call sites. The second site runs when a result arrives. Icons still come from the same helper at both places, so the displayed row and the updated row stay consistent.

Behaviour otherwise must be untouched. The OK button appears only when the "editable" argument is true, and it saves only if "changed" is set. The dialog title still falls back to the custom-panel string when there is no "alias". Picking an action still writes into actions at toIndex(row, column), sets "changed", and refreshes the sub item's text and image. A confirmed save dialog still saves before closing. Unknown result codes still only log a warning. The other editors need the same treatment: the schedule editor, the action-name fragment and the multi-action list editor, plus any further subclasses of the base. Every override across the project needs checking against the renamed hooks.

Tests should pin down the flows rather than the names. Expanding a row should produce the configured number of columns with the right labels and icons. Tapping a cell should open the action list and feed the chosen action back into that cell, with "changed" set. Back with pending changes should raise the save confirmation, and without changes should exit normally. OK on an editable panel should return the action array under "result" only when something changed.